The preference check that decides whether a landing-page ad opens in the browser or the app store, when the context is not an Activity, is named too vaguely to show what it means. Readers of the fallback path cannot tell which way the flag steers without looking it up. The name should state its meaning directly.

The click handler in LandingPageAdapter casts the context to Activity. Without window focus it opens the app store, otherwise the browser. If the cast or call throws, the catch falls back on PrefReader.isFlagSet(context): true opens the browser, false opens the app store. The name isFlagSet says nothing about which flag or which way it leans. The nearby comment repeats the vague name, so the branch only makes sense after reading PrefReader. I am renaming the method to isOpenInBrowser so the condition reads as what it decides. The comment changes with it.

Behaviour has to stay the same: true still means browser, false still means app store. Only the name changes, not the stored preference or its default. The method lives in PrefReader, so I change the declaration there and probably other callers, which I still need to search for. A test should give a non-Activity context and check that each preference value leads to the same destination as before.